The parameters of StationService call the value they send as the "contract" query parameter `city`. It is really a contract identifier, so the name misleads anyone who writes code that calls the service. The names should say what the value is, in line with the wider naming cleanup across the core code.

In StationService, both `getAvailabilities` overloads and `getStations` take a String named `city` and bind it with `@Query("contract")`. What travels on the wire is the contract key, not a city name, and the type names it elsewhere as a contract. Renaming the parameter to `contractId` in all three methods makes the name match the query key and what it means. This fits the same cleanup that gives opaque locals and parameters clear names elsewhere, such as `onResult`'s arguments and the `sendScreen` builder.

This is a Java interface and the parameter names are not part of the Retrofit binding. The `@Query` and `@Header` annotations stay as they are, so the URLs and headers do not change, and neither do the overload set or the callers. I do not need to change any other code. No new test is needed. An existing request test, if there is one, should still show `contract=<id>` on both endpoints.